The social route screens (public profile, edit profile, tops/leaderboard and the other social routes) each build their own copy of the same page frame: a scrolling column on the palette background with the same padding, a Back row that pops the back stack, and often a title. Each one also writes out the same view-model lookup against the fragment's store and the activity's factory. Because these copies are written separately, they drift whenever one is tweaked. The screens should share one definition of the page frame and the view-model lookup, and they should look and behave exactly as they do now.

Right now PublicProfileScreen gets its ProfileSocialViewModel through a remember(fragment) block. That block calls ViewModelProvider with fragment.viewModelStore, activity.defaultViewModelProviderFactory and fragment.defaultViewModelCreationExtras. The screen then lays itself out in a Column that fills the screen, paints the palette background, scrolls vertically, pads 16dp horizontally and 24dp vertically, and spaces children by 12dp. The first child is a Row with a TextButton that calls activity.onBackPressedDispatcher.onBackPressed(). TopsScreen and EditProfileScreen repeat this almost line for line. The only differences are the spacing (8dp for tops), the back label (R.string.tops_back for tops) and a 24sp title that public profile lacks.

I'm moving both patterns into a shared file. rememberRouteViewModel(fragment, type) keeps the same remember key and the same provider arguments, but it reaches the factory through fragment.requireActivity(). Because the fragment stays the key, the instance stays stable across recompositions. SocialPage takes the activity, a nullable title, the spacing, a back string that defaults to R.string.back, and a ColumnScope content lambda. I prefer this to a Modifier extension or a wrapper that only covers the column. The Back row and the optional title are the parts that differ in small ways, and they belong inside the shared frame. For public profile I pass a null title and 12dp, which gives the same output as before.

There is one catch. The body has early exits. It returns when the profile is not found or when a follow error arrives with no public profile, and again when public is null. These are labeled returns out of the Column lambda. Once the content becomes SocialPage's trailing lambda, the labels must become return@SocialPage. Returning from the content lambda still skips only the rest of the content, and the Back row is already drawn, so the behaviour doesn't change. I have to make sure no return@Column is left anywhere, or the code won't compile.

After the move, this file no longer needs the background, fillMaxSize, padding, rememberScrollState, verticalScroll, remember, Modifier and ViewModelProvider imports, so I drop them. The page still uses Column (elsewhere in the body), Row, Arrangement and TextButton, so those imports stay. The palette, text and muted values are still used by the body. The other social screens get the same treatment, and I'll check each one's spacing and back label as I convert it.

To test this, I'd take a screenshot or UI test of the public profile route before and after. It should confirm the Back button is present and pops the stack, that no title row appears, that the spacing is 12dp, and that the not-found error path still shows only the Back row and the error text. A second check should confirm the view model survives recomposition and comes from the fragment's store.